When a text box keeps its height but becomes narrower, for example through its padding or a reduced length, the text rewraps into more lines. Not all of those lines are shown, because the visible line count stays stale. Every wrapped line should be displayed after a width change.

In updateBounds, when boundsDirty is set, the code recomputes textBounds from the padding and passes the new width to paginator.setMode. It then calls markLinesDirty only if the height changed. The comment there claims line counts depend only on the height. That is wrong once wrapping is involved. A narrower width makes the paginator break the text into more lines, but the visible line count stays at its earlier value, such as 1. So after the box shrinks horizontally, only part of the text shows.

The fix is to record the old width next to oldHeight and mark lines dirty when either dimension differs, and to correct the comment to match. I could call markLinesDirty on every bounds update, but keeping the comparison avoids needless recounts when neither size actually changed. A test should paint a wide box whose text fits on one line, then reduce its length and paint again. It should assert that the text wraps into more than one line and that the visible line count equals the total line count.